Requests that get credentials injected are being rejected or handled badly by servers. The Basic Authorization header carries a trailing line break, and when a Cookie header already exists the SSO cookie gets joined in a malformed way. Injected auth headers should be well-formed so that authentication works reliably.

Right now, when credentials are available and no Authorization header is set, the code Base64-encodes "user:password" with Base64.DEFAULT. On Android that flag adds a newline to the output, and probably wraps lines once the input is long enough. That newline ends up inside the header value, which servers and some HTTP stacks reject or mangle. Using Base64.NO_WRAP gives a single-line token, which is what the Basic scheme expects. The string conversion and the header name stay the same.

In the SSO branch, an existing cookie is joined to SSOConstant.ssoCookie with ",", but pairs within one Cookie header are separated by "; ". Also, calling addRequestProperty on a header that is already set can leave two Cookie entries. Since the merged string already contains the old value, setRequestProperty should replace it. The empty-cookie path can keep using addRequestProperty. A test should check that the Authorization value has no line break and that a connection with a prior cookie ends up with exactly one Cookie header joined by "; ".